The networking helper's method for subscribing a callback to an observable is misspelled as "subscript". That reads like array indexing rather than Rx subscription, and every caller repeats the typo. Rename it to the conventional spelling, subscribe, across the codebase without changing any behaviour, so call sites read correctly and new code is not tempted to copy the typo.

Every activity and fragment that talks to the server goes through RetrofitHelper.subscript(observable, Action1) with an anonymous callback. In this calendar editor that covers three calls: the calendar preview request, the add-to-shopping-cart call through AddShoppingCartTask, and the isFristHeJi check in buy(). The name is simply a typo for subscribe. Nothing about the arguments or the callbacks is wrong.

I'm going to rename the method on RetrofitHelper itself rather than add a correctly named wrapper next to the old one. Keeping both would leave two names for one operation, and the misspelling would linger at call sites. A straight rename means every caller has to change at the same time. That includes the other builder and preview activities, BaseMultipleFragment (which also passes a hand-built rx.Observable.create), and probably more files I still need to search for. The compiler will catch any caller I miss, so a clean build is the main check. Callback bodies, generic types and arguments stay exactly as they are. No behaviour test is needed beyond confirming that the existing flows still compile and run the same: preview, add to cart, and buy.